The reactive chains in SpeakerViewModel call operators by short, unclear names such as u, T, d0, b0 and Q, mixed in with ordinary ones like debounce and distinctUntilChanged in the same expressions. Nobody can tell at a glance what the recalculation trigger, the speaker-count stream or the model/type wiring actually does. These chains should use the standard, readable RxJava operator names so they can be understood, reviewed and kept correct, while behaving exactly as they do today.

There are three chains in this class. In the branch that builds the mechanics recalculation, the merged input observable is debounced by EnclosureSpecs.getMinStep() milliseconds and moved onto getMainScheduler(). Each value then triggers recalculateMechanics, which the comment says ignores the value and re-reads every input. In initialize, the count stream takes getSystem(), drops repeats, debounces, hops to the main scheduler, skips one item and maps through countForSystem. The same method combines getComputationModel() and getParametersType() into a pair, observes on the main scheduler and hands the pair to onModelAndTypeChanged.

The argument shapes tell me which operator each unclear name stands for. A duration plus a TimeUnit is debounce. A scheduler is observeOn. The 1L count is skip. A mapping lambda is map. A terminal consumer whose result is stored as a Disposable is subscribe. In the count chain, the line already calls debounce by name right before the short names, so I can check my reading there. I'll rename to those operators one for one and leave the order, arguments and lambdas untouched. I won't restructure anything, for example fold the debounce into the merge or drop the skip, because the goal is to keep behaviour identical. The disposables still go through PredicateKt.evaluate into the same bags.

The related presenters and view models use the same short forms: BehaviorSubject.u0, Observable.n and o, F, w. They need the same treatment. I should re-check EnclosurePresenter for leftovers such as a trailing d0 on the lock subscription. A test with a test scheduler should pin down three things: the debounce collapses bursts into one recalculation, the first system emission is skipped before countForSystem runs, and every model/type change reaches onModelAndTypeChanged on the main scheduler.